MicroUI can be started but never stopped. Once started, the event pump runs for the life of the application, and there is no way to end it and bring the UI back later. I want a way to stop MicroUI that really ends the pump thread. Starting again afterwards should give a working UI on the same display, and the started state should reflect the stop.

Today MicroUI only has start() and isStarted(), and isStarted() is simply a check that the MicroUI field is non-null. The factory's stop(MicroUI) does nothing, on the grounds that the pump is a daemon thread. MicroUIPump.run() loops forever on NSystemPump.read(), so nothing can end it. I'll add a synchronized static stop() that acts only when started. It delegates to the factory and then clears the field, so isStarted() turns false and a later start() goes through the normal path again. In the factory, stop has to call stop on the display's event serializer. The pump's loop then runs only while its thread field is the current thread, and that field becomes volatile. Stopping clears the field and calls NSystemPump.interrupt() to wake the blocking read. The thread ends once the event it is handling finishes.

Restarting should not make the host set up a second display. So Display.createDisplay() returns the existing INSTANCE when there is one. Stop while already stopped is a no-op. The test should do six things: stop, join the old pump thread, check that the thread is dead and that isStarted() is false, then start again, check the new pump thread is alive, and check that painting still works.